When a user types quickly in the place search screen, results from an earlier, outdated query can show up in the list. When a places lookup fails, the search is left hanging with no completion signal. Only the latest query's results should appear, and a failure should still end the search cleanly.

Each query runs in a SearchTask that asks the Places API for autocomplete predictions. The success listener currently adds every prediction to hospitalResults, whether or not a newer SearchTask has replaced it in the searchTask field. A slow response for an old query can therefore mix stale predictions into the list. The failure listener only logs ApiException messages. It never signals the handler, so anything waiting on that message, probably a loading state or a results refresh, is never told the request is done.

I'll make the success callback return right away unless searchTask is still SearchTask.this. In the failure path I'll send an empty Message through handler, but only when the task is still current, so a stale failure cannot disturb a newer search. The success path probably already messages the handler after it loops, and that needs a check. A test should fire two queries, let the first one resolve last, and confirm that only the second query's results appear. It should also confirm that a failure on the current query still triggers the handler.